Several domain `equals` methods, `LegalLiability` among them, put the whole comparison into a temporary `objectsAreEqual` variable and then return it on the next line. It is a small readability and code-quality nit. The methods should return the comparison directly, with no change in behaviour.

Right now `LegalLiability.equals` casts `other` to `LegalLiability` and compares spansSK and member. Both must be non-null on both sides and equal. It stores that boolean in `objectsAreEqual` and returns it on the next line. The local variable does nothing: it has no name that explains anything, and the value is never logged or reused. Static analysis usually flags this pattern as an immediately returned local. I'll return the parenthesised expression itself. That keeps the null guards and the `&&` short-circuit order exactly as they are, and leaves the same cleanup in `LockinSpan.equals` consistent.

The logic is untouched. Nulls still make the objects unequal here, unlike `LockinSpan`, where null fields other than the void indicator act as wildcards. I'm not changing that. Other `equals` methods with the same shape probably need the same edit and are worth a look. Existing equality tests should pass unchanged. A test should still pin down that a null spansSK or member gives false, and that matching values give true.